Granting or revoking a permission for an application role only works when the role is a JpsAppRole. Any other AppRole, such as a caller's own implementation named "buyer", passes validation and is then silently ignored. The caller thinks the grant succeeded, but nothing changes. Such a role should act on the application role of the same name, so that grant and revoke take effect.

Today grantPermission and revokePermission in JpsAppPolicySupport first call validateAppRole, which throws unless the current subject holds the role. They then act only if appRole is a JpsAppRole, taking its principal and calling internalGrantPermission or internalRevokePermission. Every other AppRole falls through with no effect. I'll resolve the principal in one private helper that both paths share. For a JpsAppRole it returns getPrincipal(). Otherwise it looks up the role's name through _policyService.findAppRole and takes the entry's principal, which probably means casting the AppRoleEntry to PrincipalEntry. It returns null when no entry exists. The other route the code suggests, extending the instanceof branch with ad-hoc wrapping, would repeat itself and would not tie the role to the stored application role.

Grant skips when the principal is null. Revoke hands the principal to internalRevokePermission without checking it, so I still need to look at how that method handles a null principal. The test should grant a permission through an anonymous AppRole named "buyer" and assert that hasPermission becomes true. It should then revoke and assert that it is false again. It should also still expect a role the subject does not hold to throw ADFSecurityRuntimeException.